In the invite-reward popup, the code that positions the progress label builds its layout params from the bare number -2, with a comment explaining that this means wrap content. The intent should read directly from the code, without relying on a comment and a magic number.

The method that positions tv_start works out a left margin from progress, max and the screen width minus a 110dp reserve. It then creates LinearLayout.LayoutParams with -2 for both width and height and sets that margin. The -2 is the value of WRAP_CONTENT, which is why a comment is needed to explain it. If that comment were lost or moved, the meaning would be gone. Using ViewGroup.LayoutParams.WRAP_CONTENT makes the call explain itself, so the comment can be dropped.

I'm choosing the ViewGroup.LayoutParams constant because it is where WRAP_CONTENT is defined. LinearLayout.LayoutParams inherits it, so that form would also compile. ViewGroup probably needs an import if the file doesn't already have one.

The behaviour does not change. The value is still -2, and the margin maths and setLayoutParams call are untouched. No test should need updating. It is enough to confirm that the label still wraps its text and moves with progress.